The order-entry screen's leverage slider has to keep showing its percentage label while the user drags. The label's view id in the layout is being renamed to a more descriptive one. The slider listener must follow that rename, or it stops building and the percent readout is lost.

During onSeeking, the listener does several things. It vibrates on even progress values. It makes the percentage label visible through frg.binding!!.percentText and hides currencyEdit, then clears currencyEdit. It writes the progress followed by "%" into the label. Last, it calls refreshPrices and updateSliderAmounts. The generated binding property for that label is being renamed to labelX1Text, so the percentText references no longer resolve. Other screens are getting the same treatment, such as tvInstrumentName, llOpened and marginLabel. I could keep the old id in the layout instead, but that would work against this cleanup, so I follow the rename.

I change only the two percentText references, for visibility and for text. The vibration, the exclusivity with currencyEdit, and the refresh calls stay as they are. Other code in the fragment that still uses percentText probably needs the same rename, for example where typing into currencyEdit hides the label; I still need to check that. A test should pin down that dragging makes labelX1Text visible and shows the progress followed by "%", and that currencyEdit ends up invisible and empty.